The resource-id classes are misnamed. IntegerResources holds the ids of boolean resources, and the real integer ids sit in IntegerResources2, which is easy to misread. Callers such as the bus database's data-version check should reference integer ids through a class that plainly says "integer", so that lookups like getInteger are not paired with the wrong table.

Right now BusDatabase reads current_data_version through IntegerResources2, both in the startup check that decides whether to reset or copy the bundled database and in copyBundledDatabase. The mapping in PublicXml sends the "bool" type to IntegerResources and the "integer" type to IntegerResources2. So the naming is inverted, and anyone reaching for IntegerResources expecting integer ids gets boolean ones. I'm renaming rather than just documenting. The bool table moves to its own BoolResources class, IntegerResources takes over the integer ids, and IntegerResources2 goes away.

Because IntegerResources2 disappears, every reference to it has to move. In this file that means the import and the two current_data_version reads. AppPreferences also moves its getBoolean calls to BoolResources and its getInteger calls to IntegerResources. I still need to check the rest of the project for stray IntegerResources2 or boolean uses of IntegerResources. A good test is to confirm that the data-version read still returns the configured value and that the version comparison behaves as before.